This fragment, like several other screens, drives its SmartRefreshLayout through unclear short members (t(false), a bare field B, k()) instead of the library's public API. It also imports WrapRecyclerView from a package that no longer matches where the widget lives. The screen should build against the published refresh library and the relocated widget, while keeping its current behaviour: no pull-to-refresh, no load-more, and the spinner stopped after a successful load.

Right now initData calls mRefreshLayout.t(false) and assigns mRefreshLayout.B = false. After a response with code zero it schedules LoadAppsRunnable and calls mRefreshLayout.k(). None of these names say what they do, and they tie the code to member names that the public SmartRefreshLayout does not expose. In the sibling screens, t(false) sits where load-more is turned off, k() where a refresh finishes and h() where load-more finishes. So I read t(false) as setEnableLoadMore(false) and k() as finishRefresh(). B is the odd one out because it is a raw field write. Given the context, I take it to be the refresh-enabled flag, which is probably setEnableRefresh(false). Using the setter also lets the library run whatever it does when that flag changes.

The WrapRecyclerView import moves to com.zenlavel.widget.layout. Every file that imports it needs the same edit, including CollectActivity, MessageActivity and LeaseOrderFragment. The non-zero-code branch here stays as it is. A test should confirm that after initData both refresh and load-more are disabled, and that a successful load finishes any refresh in progress.